The list adapters use one-letter local names such as h, p, e, v, c and t for holders, positions, entities and views. This makes the binding and click code hard to read and review. I want descriptive names throughout, with no change in behavior.

In CplBangAdapter, onCreateViewHolder builds an anonymous RecyclerView.ViewHolder named h, attaches a click listener that opens the dafuweng screen, and returns it. onBindViewHolder takes the entity e and passes e.faceUrl and e.content to AllLookAdapter.bindLook. The code is correct; the only problem is that h and e tell a reader nothing. The sibling adapters HomeBangAdapter, SexOptionAdapter, DoingBannerAdapter and AllLookAdapter use the same terse style, so I'm renaming across all of them to keep them consistent: holder, position, entity, itemView.

The onBindViewHolder parameter is already called holder, and nothing in it clashes with the renamed local in onCreateViewHolder, since those are separate methods. While in those files, the SimpleDraweeView casts in AllLookAdapter and HomeBangAdapter can probably go, along with their imports, assuming ImageLoader.display takes the result of findViewById without a cast. That needs a compile check. No test is needed beyond confirming the build passes, clicks still open the same screens, and rows bind the same fields.